The article panels don't match the renamed BasePanel hooks. The base class now calls its load, title and clear hooks under new names, so DiscountPanel's overrides no longer fit the contract. DiscountPanel should keep loading discounts, showing its tab title and clearing its groups under the new hook names.

DiscountPanel overrides three BasePanel hooks. clearPanel calls clearGroups, getTabTitle returns "Rabatte/\nSonderpreise", and loadContent reads the Article entity and builds the category combo model. BasePanel is probably now calling clear, getTitle and loadData, since sibling panels such as UsagePanel, VariantPanel and ManagementPanel move to those names. Because each old method carries @Override, the file would probably stop compiling once the base class drops the old names. I'm renaming rather than adding delegating shims because nothing else seems to need the old names, and shims would keep both vocabularies alive.

Each method body stays the same; only its signature changes. The combo listener's comment refers to the global entry "added in loadContent", so I'm pointing it at loadData to keep it accurate. I should also search for any direct calls to the old names in this panel and elsewhere. A test should confirm that the panel still gets its tab title, loads discounts for an article, and clears its groups through the base class.